The boss bar's inner fill crops its texture instead of scaling it into the slot. When the slot is smaller than the inner bar art, only the top-left part of the art appears, so a full bar never shows the right side of the artwork. The whole inner bar, or the slot's region of it, should be stretched to fill the slot, and a frame test should catch a return to cropping.

In BossHudRenderer the fill is drawn with method_25290, which takes a u/v origin and the slot's screen width and height. Texels are therefore copied 1:1 from that origin: from 0,0 for a standalone inner bar, or from innerTexX1, innerTexY1 otherwise. Whatever lies beyond the slot's pixel size is cut off. The fix is to call method_25293, which takes a separate source region size. For a standalone inner bar that region is the full innerMetrics width and height; otherwise it runs from innerTexX1/innerTexY1 to innerTexX2/innerTexY2. Either region is scaled to slotScreenW by slotScreenH. Tweaking the existing u/v values cannot fix this, because with the old call the visible size always equals the slot size.

The existing test only checks the 50% point against texelAt, which probably maps screen coordinates to texels through the slot rect. That check could pass on the left half of the art even while cropping. So I set the bar to full with show(1, 1.0F, ...). Then I take the live NativeImage behind the awakened inner bar from the texture manager and paint a distinct colour on every column from x=310 to the right edge. A screen pixel at x=270 should then come from that painted region. Cropping would never reach those columns, so this pins the scaling down.

I first assert that texelAt itself maps x=270 into the painted area, so the test can't pass vacuously. Painting the live texture affects other tests. I restore it in a finally block by repainting the same columns with the texel read from (0,0). A small static paint helper loops over the image's height and over the columns from fromX to its width.